The members injector classes for our activities, fragments, the app class and the presenter each write dependencies straight into non-private fields through static inject methods. None of these methods records which field it fills. Dagger and Hilt rely on that link when they consume these injectors from already compiled classes, so the injectors carry less information than the Dagger tooling and runtime we build against expect. Every static inject method should state, in the form Dagger reads, the fully qualified name of the field it assigns. Injection behaviour must stay exactly as it is.

In CommunitiesWebviewActivity_MembersInjector, each static method such as injectLogger, injectFacade, injectNfcPermission or injectCameraPermission takes the activity instance and a value and assigns the value to the matching field. The instance-level injection calls these methods with values from the providers, for example injectCameraPermission(instance, cameraPermissionProvider.get()). The only clue to which field a method targets is its name and the assignment in its body. That clue lives in the method body, which Dagger cannot see when it reads a compiled class. Only annotations on the method survive as metadata.

Dagger's dagger.internal.InjectedFieldSignature exists to carry this link. Its value is the declaring class's fully qualified name, a dot, and the field name, for example "com.obnerex.community.activity.CommunitiesWebviewActivity.userManager". Dagger probably uses it to match an inject method to its field when the injector comes from another compilation unit, for instance to recover qualifiers and ordering. Without it our injectors are likely treated as incomplete. I need to confirm that the Dagger runtime on our classpath actually ships this annotation.

I will add the import and one annotation on every static inject method, with the value spelled out in full. One alternative is to rely on the naming convention, where injectFooBar maps to fooBar, but nothing enforces it and Dagger does not read method names for this. Another is to rework the injectors to set fields some other way, but that changes behaviour, and the task asks for metadata only. The method bodies, parameter lists and Javadoc comments stay as they are. Where a method already carries @Named, as injectNfcPermission and injectCameraPermission do, the qualifier stays and the new annotation sits beside it. Those two methods both take a Permission, so the qualifier together with a distinct field name keeps them apart. I am putting the new import first, ahead of the existing ones, to keep the edit small. An import-order check may object to that, which needs a look.

The edge cases are mostly about getting the string right. Each value must name the class that declares the field, not a superclass or the injector itself. The field part must match the field exactly, for example afPushNotificationHandler, communityEventStoreManager, biometricFacadeHelper and nativeNavigationManager. The annotation names only the field, not its type, so generic or wrapped fields need no special handling. That covers MarkerScope<GlobalMarker> and Lazy<CommunityLoginServerManager> in the presenter injector. Nested packages also need care: BottomDrawerMenuFragment lives under activity.ui.bottomdrawer, so its value must use that full package.

The same edit has to go into every members injector in the project, not just this one. That includes the injectors for SandboxSwitcherActivity, CommunitiesAppPresenter, CommunitiesApp, FilePreviewFragment, KnowledgePluginDevActivity, BottomDrawerMenuFragment, CommunityWebViewFragment and FeedbackActivity, and any others. If one class were missed, the project would end up with inconsistent metadata that is hard to spot.

A test should pin down the mapping. Using reflection over each injector, every public static method whose name starts with "inject" and takes the target instance first must carry the annotation. Splitting the value at its last dot must give a class that loads and a field that exists on it. That field's type must be assignable from the method's second parameter. A separate check should confirm injection is unchanged, by running the instance-level injection with stub providers and asserting that each field holds the provided value.